The scale bar view model still builds its route-thinning helper from the old request type, while the rest of the app now uses the shared point reducer. It should use that same reducer with its default planar distance handling, so the scale bar keeps working and builds with the rest.

When a scale unit other than ScaleLevel.None is active and a route is set, the view model builds a RouteRequest in Mode.Standard, with a TrackPoint(0.0, 0.0) as the cut value. It then does the work on Dispatchers.Default inside scope.launch. The track repository and route database are moving their imports to PointReducer. I expect RouteRequest to go away, so this class has to follow or it stops compiling.

PointReducer takes a DistanceProvider and a cut value. I could pass DistanceProvider.PlanarVectorProvider() directly. But the reducer now offers Strategy.Default, which delegates to that provider. Using it keeps the call shaped like the old mode-plus-cut-value form and gives one obvious default. The cut value stays TrackPoint(0.0, 0.0). The early return for a null route and the check for ScaleLevel.None stay as they are. The call inside the coroutine probably still works, because the reducer offers both simplify and reduce; I still need to check it. The planar provider now computes its math from latitude and longitude rather than x and y. A test should check that a known polyline thins to the expected points through this path, and that an empty or one-point route comes back without error.